The usage reporting code in UsageReporter is hard to read because it uses bare magic numbers. These are the cipher modes passed to Cipher.init and the report type compared in the JSON-building code. Callers also pass raw integers like 2 for an install. The numbers should be replaced with named values so readers can tell what each one means, without changing any behaviour.

Right now UsageReporter initializes its AES/CBC/PKCS5Padding ciphers with literal 2 and 1. These are the values of Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE, so I can swap in those JDK constants and the behaviour stays exactly the same. The report type is the other case. The JSON builder checks paramInt == 1 to pick between "dtm" and "itm", and InstallTask and ParseInstallTask call report(..., 2, ...). The class should expose named type constants: TYPE_DOWNLOAD for 1, since that branch writes the download timestamp, and TYPE_INSTALL for 2. Those callers are in other files, so the constants have to be accessible from outside and not private. Another option is an enum. But that would change the report signature and every caller, and the int stays on the wire path, so plain int constants keep this a pure renaming.

I keep the comparison exact. TYPE_DOWNLOAD must equal 1 and anything else still falls into the "itm" branch, just as before. In the same pass, the related update and installer classes get R.id, R.drawable, Intent and PendingIntent constants instead of raw literals. Those substitutions should be checked to resolve to the same values. A test would call report with each type and assert the emitted key ("dtm" vs "itm"). It would also round-trip data through the encrypt and decrypt paths to confirm nothing changed.